Several core types in the device-management code carry numbered, unclear names: the shared device abstraction, the base panel class, a change-listener interface and an access-list parser. Anyone reading a component such as the storm-control query class, the line-speed reader or the LRE upgrade lister has to guess what the number means and whether an earlier, unnumbered version still matters. We want these types to have descriptive names that say what they are, used the same way across every component, panel and port class. Runtime behaviour and the CLI commands sent to devices must not change.

Today every method in StormControl starts the same way: it calls getDevice(), stores the result in a local typed as CommonSwitch2, and asks it for its PasswordCliSession. isReady, the getColumn family (N, P, V, I, A, L, D, B), formatRow, formatPair, formatQuad, getValue and getLabel all repeat this. The device type is only used to reach getSession(). Nothing in these methods depends on the type's name beyond the declaration, so the class is a pure consumer of whatever AbstractSessionHolder.getDevice() returns.

The need comes from the naming, not from a fault. CommonSwitch2 is the general device base that sessions, ports and panels are built on, and the "2" tells a reader nothing. The same holds for BasePanel2, ChangeListener2 and AccessListParser3. I am giving them descriptive names: DeviceBase for the device, PageBase for the panel base, LoadApplyListener for the listener that carries load and apply callbacks, and AccessListBindingParser for the parser that reads access-list bindings. Because AbstractSessionHolder's field, setListener parameter and getDevice return type all move to DeviceBase, every subclass that stores the result in a local of the old type stops compiling, and StormControl is one of them. So its fourteen local declarations switch to DeviceBase while the rest of each method, including the command strings such as the storm-control threshold path in formatQuad, stays as it is.

I considered keeping the old name alive as a thin subclass or wrapper so callers could migrate slowly. That does not work well here: getDevice() must return the base type, and a subclass named CommonSwitch2 would force a downcast at every call site, which is worse than the rename. Java of this vintage (raw List, no generics in these signatures) has no type alias or local type inference either, so the explicit declaration has to change. A single consistent rename across the project is cleaner than a half-migrated state where two names mean the same thing.

What else has to change: AbstractSessionHolder, AbstractPort (field, both constructors, getDevice and getDeviceRef), every session-holder component like LineSpeed, LreUpgrade and AccessGroupCommands, and the panels that extend the base panel class or cast to the listener interface, such as SequenceConfigPanel, EigrpDialog and VmpsServerPanel. EigrpDialog's createTask return type and its setListener casts follow the panel and listener renames. Any other file referencing the old names also needs updating, and I still need to search for them across the project.

Edge cases are about names appearing outside ordinary type references. Some code loads classes by string, as SequenceConfigPanel does with "unnamed.PortSettingsApi"; if any string, configuration file or serialized form refers to one of the renamed types by its fully qualified name, it would now fail at runtime rather than at compile time. I need to grep for the old names as string literals, not just identifiers. Javadoc and comments mentioning the old names should be brought in line too.

For testing, the main guarantee is that everything compiles with no remaining reference to the old names. Beyond that, a test on StormControl with a fake session should confirm the exact command strings and parsed results are unchanged for methods like formatQuad and the getColumn readers, and a similar check on LineSpeed and LreUpgrade would show the session plumbing through setListener and getDevice still hands out the same session.